When someone posts to the BBS with a picked photo that can no longer be decoded, or whose copy can't be written, the upload crashes. It should fail the same way an offline upload does, with the usual "send image failed" message, so the user can retry.

Inside requestHttp, BBSImageUploadHelper calls ImageUtils.saveToAlbum, then calls file.getAbsolutePath() on the result without any check. saveToAlbum already returns null for a source that won't decode as an image. Once writeBytesToFile also returns null on a failed write, saveToAlbum returns null for that case too. Either way the dereference throws. A null reply from requestHttp is probably already how a failed request reaches the failure path, so the simplest fix is to return null when there is no copy and skip the post. I won't fall back to uploading the raw imagePath: it is unreadable or unusable in exactly these cases, and the copy is what the upload params expect.

The test should overwrite the picked album file with non-image bytes, turn off Robolectric's tolerance for invalid image data, and publish while online. It should assert that the same failure toast as the offline case appears. Then it restores the bytes so the rest of the flow continues.